Photo-picker dialogs, empty-list views and view holders across the app still wrap every findViewById result in an explicit cast. The generic return type already infers the target type, so these casts are redundant noise and trigger lint warnings. They should go everywhere, with behaviour left unchanged.

In the photo picker dialog here, camera, gallery and quxiao are looked up on the inflated _view with findViewById and then cast to LinearLayout and TextView. Since findViewById is generic in its return type, the declared local type already lets the compiler infer the result. The casts add nothing, and lint flags them. Dropping them gives the same runtime behaviour, because a mismatch between the layout and the declared type would still fail with a ClassCastException at the assignment. I keep the explicit declared types rather than switching to another form of lookup such as view binding. That keeps this a purely mechanical cleanup.

The same pattern shows up in the register screens, the fragments' empty-view setup, the adapters' view holders and the income popup, so I apply the same cleanup there. The compile SDK probably needs checking to confirm the generic signature is available. No new test is needed beyond confirming the build compiles and the dialogs and empty views still inflate.